The donate config screen renders its HTML in a WebView, but the page probably comes out wrong: it gets cut off, or non-ASCII text is garbled. This happens in both versions of the donate config activity. The full markup should display as written, whatever characters it contains.

Right now the HTML string is built on a worker thread and handed to webView.loadData through runOnUiThread. loadData treats its input as a data URL, so raw characters such as '#', '%' or '?' in the markup are probably read as URL syntax. A '#' would end the document early. The "utf-8" argument is also often not applied to raw text, which would garble non-ASCII characters. The content comes from finalRepo_content in one activity and webContent in the other, so either one may hold such characters.

I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, though, because it takes the markup as-is and applies the encoding. The thread hand-off stays the same, and I need to update the comment that names the method. A test should load markup containing '#', '%' and non-ASCII text and check that all of it renders.